Editing a question or follow-up in the video-course Q&A screen can corrupt the stored question. When the edit popup opens, the image list it works on is the same list the loaded question holds. Adding or removing pictures in the popup, even if the edit is then cancelled, changes the displayed question. A long press on an image thumbnail opens the preview, but a normal click seems to fire as well. Submitting a follow-up on a question with no last probe can also go wrong. The original data should stay unchanged until a save succeeds, a long press should only show the preview, and follow-ups should work on such questions.

When the user chooses to modify a question or its latest follow-up, the fragment sets `askImages` straight to the list returned by `getAskImages()` on the bean, or on the last entry of `getStudentProbe()`. The popup's picture adapter then adds and removes entries in `askImages`. Because that is the bean's own list, every change goes into `mStudentSourceAskBean` right away. The list adapter shows edits that were never saved, and a cancelled edit does not roll back. The fix is to give the popup a copy made with `new ArrayList<>(...)` in both branches. Clearing the list on dismiss would not solve it, because clearing the shared list would wipe the bean too. The copy assumes `getAskImages()` is never null, since the `ArrayList` copy constructor throws on null. That is probably already true wherever the adapter uses the list, but it needs a check. `CourseQuestionsActivity` has the same two assignments and needs the same copy.

The long-click listeners on the image grids, both the ask popup and the comment popup, return `false` from `onItemLongClick`. That leaves the gesture unconsumed, so the item click can also run after the preview opens. Returning `true` consumes it. The practice adapters, `BasePractiseAdapter` and `BasePractiseItem7Adapter`, have the same pattern and should get the same change so behaviour is the same everywhere.

In the submit path for a follow-up, the code reloads the whole question list only when `getStudentProbe()` is null. Otherwise it goes on to update locally, presumably through the last probe. A question can have a loaded probe list and still have `getLastProbe()` return null, and then the local update has nothing to attach to. Widening the condition to also take the reload branch when `getLastProbe()` is null sends that case through the refresh path that already works. Building a probe by hand would be a worse choice. The activity's matching condition needs the same change.

Tests should cover three things. First, after editing images in the popup and cancelling, the bean's `askImages` is unchanged, for both a question and a follow-up. Second, a long press shows the preview without firing the item click. Third, a follow-up submit on a question whose `getLastProbe()` is null requests the question list again instead of failing.